In the notification code, `sendNotification` names its `RemoteMessage` parameter `messageBody`, which is easy to confuse with the `body` string taken from it. A local boolean is called `glideImgLoader` although it only records whether an icon URL is present. Both names should say what they hold, with no change in behaviour.

`sendNotification` takes a whole `RemoteMessage` but calls it `messageBody`. It then reads "body", "title" and "image" from its `data` map with `getOrDefault(..., null)`. Because the body text ends up in a local named `body`, a reader can mix up the message and its body. Further down, `glideImgLoader` is set to `iconUrl != null && iconUrl != ""` and only decides whether Glide is asked to fetch a bitmap. The name suggests it holds a loader rather than a yes/no check. I'll rename the parameter to `remoteMessage` and the boolean to `hasIconUrl`.

This is a rename only. The `data` lookups, the `TextUtils.isEmpty` check that drops messages missing a body or title, and the icon condition all stay the same. Callers that pass the parameter positionally don't need to change. Any caller that passes it by named argument would still need checking, and Kotlin named arguments across the project are worth a quick search. `glideImgLoader` is reassignable, so it's worth seeing whether it is ever reassigned. If not, it could become a `val`, but that's optional. Existing tests of notification posting should pass unchanged.